In the InputType2 method that removes rows and rebuilds the search-condition entry, the two arrays for the value and match columns are named str1 and str2. A reader cannot tell which holds what without tracing back to the getText calls. These arrays should get descriptive names, in line with naming cleanups elsewhere in the search-condition code. Behaviour must not change.

After a deletion, the code reads each remaining TableItem and copies column TBL_COLUMN_VALUE into one array and TBL_COLUMN_AGREE into another. It then puts them into an ArrayList in this order: display type, the INCLUDE/EXCEPT Boolean, values, matches. That list is stored in getMapSearchCondition() under the current node's name. The only problem is that str1 and str2 say nothing, so the Value値/Match値 comments and the getText column constants are the only clues to what each array holds.

I'll rename them to strValues and strMatching. The names follow the comments and the column constants, and they fit the strValues / strMatchingPatterns naming in the XML builder. The order of the adds stays exactly as it is, because whatever reads this list probably relies on position. This is a local rename inside one method with no outside references, so nothing else needs to change. A test, if wanted, should check that the map entry after a removal still has the same four elements in the same order and the same contents as before.